The group-call settings screen no longer matches the updated design-system list and heading API, so it presumably fails to compile. It should be brought in line with the current API, still showing the heading and the camera and microphone toggle rows exactly as before.

Right now `GalvoToSettingsContent` passes the heading string to `DsHeading` as `text`. Each of the two toggle rows puts `StartSlot.None.instance` into `endSlot` and passes the `ControlConfig.ToggleConfig` as `control`. The design-system atoms have changed. In sibling screens, `StartSlot.None.instance` is becoming plain `StartSlot.None`, `control` is turning into `endSlot`, and leading and trailing content are now separate `startSlot` and `endSlot` parameters. This screen is stuck on the old names. Its old wiring also looks odd, with a start-slot value sitting in `endSlot`.

So I'll rename the heading argument to `title`. In each toggle row, `StartSlot.None` goes in `startSlot` and the toggle config moves into `endSlot`. The `selected` values and the `emitCameraToggle`/`emitMicToggle` callbacks stay the same, so each toggle still shows only the state the caller passes in. I'm not adding local state or changing behaviour, only rewiring the arguments. A screenshot or UI test should check that both rows render a trailing toggle with no leading icon, and that tapping one sends the matching action.